The ActivitiesTest check for a file shared while MainActivity is already open calls onNewIntent on the activity directly. That is not how Android delivers a new share. The test should deliver the intent as the platform would, so that it shows what really happens when a new file is shared.

The test builds MainActivity with send(two) via Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then calls main.onNewIntent with an ACTION_VIEW intent for one.get(0). Calling onNewIntent by hand skips the lifecycle steps the framework runs around a new intent. A real delivery pauses the activity, hands over the intent and resumes it. A direct call goes straight into the handler while the activity is still resumed, so the test may not show how MainActivity behaves when a file arrives for real.

I'll keep the ActivityController that setup() returns and call controller.newIntent(...). Robolectric then drives the pause, delivery and resume as the platform does. That is better than adding my own pause and resume calls around onNewIntent, because those would copy that sequence by hand and could drift from it. The activity still comes from controller.get(). The assertions stay as they are: names show only "c.mp4", and the screen starts with "c.mp4\n". That also covers whether the activity reads the new intent after the resume.